On a view that is not square, the progress arc does not line up with the track circle. The circle sits centered and fits the shorter side, but the arc seems to stretch into an ellipse across the whole padded area. The arc should trace the same circle as the track at any aspect ratio.

Right now `draw` fills `arcBounds` with the full padded rectangle. It then draws the track circle at that rectangle's center with a radius of half the shorter side. So the circle fits a non-square view, but `arcBounds` itself keeps the full width and height. The progress arc drawn in the `current != null` branch probably uses `arcBounds` as its oval. If so, on a wide or tall view it sweeps an ellipse that leaves the circle.

I'll compute the radius once and inset `arcBounds` by half the excess on each axis, so it becomes a square of side 2·radius with the same center. Then the circle and the arc share one set of bounds. I'm doing this instead of building a separate square just for the arc, because anything else drawn from `arcBounds` later in the method also gets the corrected geometry. For a square view the inset is zero, so nothing changes there. A test should use a non-square view with uneven padding and check that the bounds used for the arc are square and centered on the track circle.